The Zigbee device settings body still refers to the Compose library under unclear short names: a material3 import named `s` and a composer call named `n`. The rest of the project now uses the library's descriptive names. This file should do the same, so it reads consistently and still builds against those names.

Right now `ZigbeeDeviceBody` imports `androidx.compose.material3.s`. Before drawing, it also asks the composer `current.n(flags & 1, (flags & 19) != 18)` whether to draw. Together with its comment, that condition means 18 (16 plus 2, padding reported unchanged) skips, and any other combination draws. Other files already use `SnackbarHostState`, `Composer`, `shouldExecute` and `skipToGroupEnd`, so this file is now out of step with them.

I am swapping the import to `SnackbarHostState` and the call to `shouldExecute`. The part that is easy to get wrong is the argument order. `shouldExecute` takes the boolean condition first and the bit-0 value second, so I have to swap the two arguments, not just rename the method. The mask 19 and the comparison against 18 stay exactly as they are. I should also check whether the skip branch of this method still calls the old `B` and needs `skipToGroupEnd`. A test should confirm that a flags value where `flags & 19` equals 18 skips the body, and that any other value draws it.